The vehicle-detail injection helpers, such as the one that lazily resolves DialogSendOffer, name the component they hold `thisInject`. That name is unclear to readers and appears in the KDoc too. It should read as what it is, the Android component whose Koin scope is queried, and be named the same way across every sibling helper.

Right now VehicleDetailInjectDialogSendOffer stores a ComponentCallbacks as `thisInject`. Its invoke calls `thisInject.getKoinScope().get(DialogSendOffer::class, qualifier, parameters)` on every call, and the class doc refers to "the Koin scope of thisInject". The odd name says nothing about the value's role. The value is just the component whose scope supplies the dependency, so I am renaming it to `component` in the constructor property, in invoke, and in the KDoc. The lookup, the qualifier and parameters handling, and the Lambda/function supertypes all stay as they are.

I am doing this as a plain rename, not a restructuring, so that every sibling helper matches. That means the other VehicleDetailInject classes and the VehicleDetailFragment…Injection classes, including their explicit constructors and `this.component = component` assignments. Callers that pass the argument by name `thisInject` would stop compiling, so those call sites still need a check. Behaviour does not change, so any existing resolution tests should keep passing unchanged.